The flow screen and its related classes use names that hide what the values hold. In the fragment, the Wi-Fi list is called "defaultItems" and the mobile list "cachedItems", although neither is a default or a cache. The day label is called "todayNames" even when it shows another day. Elsewhere, a request method takes parameters named "time" and "taskType" that are really sent as bonus and cost, and a config field reads like a getter. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is.

In FlowFragment, two lists drive the usage list. The loader fills the first with FlowDataLoader.load(getContext(), 0), which is Wi-Fi, and fills the second in a delayed runnable with type 1, which is mobile. refreshList always uses the first for type 0. For other types it uses the second once it is non-empty and falls back to the first until then. Calling these "defaultItems" and "cachedItems" makes the fallback look like a cache miss, when it is really "show Wi-Fi rows until mobile rows load". I'll rename them to wifiItems and mobileItems and update the javadoc and the failure comment to match. The local that holds the formatted date becomes dayLabel, because the date passed in need not be today.

I'm choosing a pure rename and not touching the logic. The code could suggest folding the fallback into a helper or changing how the mobile list loads. That would change behaviour, for example what the mobile tab shows before the delayed load finishes, and this work is only about readability. The fallback on an empty mobileItems stays. So do the early return when usage stats are unavailable and the swallowed exception that leaves the previous list in place.

The same clean-up runs elsewhere. In RestApiManager.submitTask, the parameters named time and taskType are actually written to the "bonus" and "cost" keys, so I rename them to bonus and cost. The rule stays as it is: each key is sent only when the value is not Integer.MIN_VALUE and is zero or greater. In doubleTask, id2 becomes recordId, because it fills "record_id". In TaskConfig, the field getCoinCount becomes coinCount. Its @SerializedName("coin_count") stays, so JSON mapping is unchanged, but BeansTest reads the field and must be updated. In FlowMeFragment, deviceNetWorkBytes becomes deviceMobileBytes. daysBetween gets clearer parameter names and a primitive long in place of the boxed Long, which is arithmetically the same since it is cast to int before Math.abs. BytesDetailActivity's _data becomes colors. The fields in the fragment are public, so any other callers that touch defaultItems or cachedItems still need a look and must move to the new names too.

For tests, the existing BeansTest assertion on coin_count should keep passing against coinCount, which shows the serialized name still maps. A check on daysBetween should confirm that dates two days apart give 3 in either argument order, and that a parse failure gives 1. Nothing else should change in outcome.